The downloaded-trips list fragment needs to follow the shared binding and helper conventions that sibling screens like the trip detail item already use. It should stop passing itself explicitly when binding its view model and UI, and its back-navigation handling should read cleanly. The goal is consistent code that compiles against the updated helpers.

The fragment currently builds its binder by calling bind with `this` as the first argument, followed by the view model class, a UI factory and `::onCommand`. TripDetailItemFragment already calls bind with just the class, the UI factory and the command handler. So bind is probably an extension on Fragment, and the extra receiver argument no longer fits its signature. Dropping `this` brings this screen in line. I should still check any other fragments that pass the fragment explicitly.

The back branch wraps `findNavController().popBackStack()` in a free `unit(...)` call so the branch yields Unit like the navigate branch. The code elsewhere imports `cz.cd.volnocas.common.extension.unit` and calls `.unit()` on a launched job. The extension form matches that style and keeps the branch typed as Unit, so the existing comment stays accurate. A test should confirm that a Back command pops the back stack and that ToDetail still navigates to the detail pager with the trip ids.